Only country beans in the console drop-downs can be sorted today. Other label/value lists, built from plain ASC_LabelValueBean, cannot be sorted by label, so they show in whatever order they were built. Every drop-down bean should sort by its label, the same way countries already do.

Right now ASC_LabelValueBean is only Serializable. The sorting lives in ASC_CountryLabelValueBean, which declares Comparable of its own type and compares labels with String.compareTo. So any other list of label/value beans has no natural order, and sorting it would need a comparator written by the caller. The ordering is not specific to countries, because it only compares labels. So I move it up to the base class as Comparable of ASC_LabelValueBean and compare getLabel() against the other bean's label. Then I drop the duplicate from the country subclass and update its javadoc to say that it sorts by the label.

The comparison is case-sensitive and not locale-aware, the same as the present country behaviour. A null label would throw, as it already does for countries. Code that names Comparable of ASC_CountryLabelValueBean probably still needs a look. A test should check that a mixed list of base beans sorts by label and that country beans keep their current order.